Success callbacks from the business layer hand activities a bare Object, so each screen has to cast the result to UserEntity or a list of users before using it. These casts are noisy, and a wrong one only fails at runtime. Callers should receive the real result type directly, so the compiler checks what they get and the casts can go.

Right now SuccessCallback is raw, and done takes an Object. In this sign-up screen the anonymous SuccessCallback passed to the Youtuber sign-up call overrides done(Object object). Other screens cast the argument: EditActorActivity and EditYoutuberActivity cast it to UserEntity, and MainActivity casts the category search result to ArrayList<UserEntity>. I want SuccessCallback to take a type parameter, with the business methods declaring what they deliver. Then anonymous classes become SuccessCallback<UserEntity> with done(UserEntity ...), and lambdas get their parameter type inferred. That is better than keeping Object and adding instanceof checks, because the compiler enforces the type at every call site.

Here the callback becomes SuccessCallback<UserEntity> with done(UserEntity userEntity), which needs the UserEntity import. While in the file I also drop the Integer.valueOf wrapping when building subCategoriesList, since autoboxing already covers it and the 3, 4 and 6 adds already rely on it. The business classes, including PersonBusiness and the other business classes the activities call, still need checking so their signatures declare the right generic, along with any other callers. In EditMusicActivity the parameter keeps hiding the static userEntity field, as before. A test should confirm that the typed callbacks get the created or updated user and the list that findUsersByCategory returns.